In the step-by-step generic setup flow, once a device connects, the wizard decides whether to advance to the next step or leave. Today it advances whenever the connected garden has a relay product or the connected pool has a gateway, whatever kind of device is being set up. Devices that are not LoRa children are then shown a follow-up step that does not apply to them. Only LoRa child devices should advance. Every other device should take the existing leave path, both after a successful connect and in the 4641 result case.

The advance-or-leave decision is made in three places. Two are inside the success handling of the connect flow: one in a posted run() block, and one right after event.body reports "success" as true. The third is the case 4641 branch, whose comment says it uses the same branch as a successful connect. All three test only the environment. Advance happens if App reports a garden-based session with a non-null connectedGarden that has a relay product, or a pool-based session with a non-null connectedPool that has a gateway. The device is never checked. So any device set up inside a garden with a relay, or a pool with a gateway, increments step and calls updateUI, even when the next step has nothing to do with it.

The fix is to require device.isLoRaChild() in front of the existing environment test in all three places. I wrap the current OR expression in parentheses so the new check applies to both alternatives, not just the garden one. I keep the three conditions inline and identical rather than pulling them into a helper. That keeps the change small, though a shared method would stop the copies drifting apart later. The comment on case 4641 says advancing only happens when a relay product or gateway exists. It should probably also mention the LoRa-child requirement.

Edge cases: `device` must be non-null at all three points, or the new check fails where the old code did not. Whether isLoRaChild is reliable at that moment still needs a look. A test should cover four situations. A LoRa child in a garden with a relay, and one in a pool with a gateway, both advance. A non-LoRa device in those same setups takes the else path. A LoRa child with no relay or gateway also takes the else path.